Picking a track in the music selection screen can freeze the UI while the file loads, because playback is prepared on the main thread. Switching tracks, or stopping, while a track is still loading can leave the player in the wrong state and a track may start later anyway. If a track fails to load, the fragments keep showing it as playing. Playback should start without blocking, stopping should always stop, and a failed load should clear the playing indicator.

Right now playMusic calls stopPlayer, sets the data source, then calls prepare(), seekTo(0) and start() in sequence. prepare() blocks the UI thread until the source is ready. stopPlayer only acts when isPlaying() is true, so a paused or idle player is never reset. If setDataSource or prepare throws, the player stays half-configured and the next setDataSource call would fail. onPlay also ignores the boolean result, so the UI keeps its "playing" state after a failure. I'll switch to prepareAsync and register a listener once, where the player is created, that calls start. The seekTo(0) is unnecessary after a fresh prepare.

Because an async prepare can still be in progress, stopPlayer has to reset the player in any state. reset() is valid from any state, and it drops a pending prepare, so an old track cannot start once the user has moved on. In the IOException path I'll also reset, so the next attempt begins from idle. In onPlay, on failure, I'll clear the playing state with playMusic("", 0) on fragments 0 and 1 and on musicFragment. That assumes an empty path is how those fragments clear their highlight, which I still need to confirm. A test should check three things: a quick second selection plays only the second track, stopping during preparation plays nothing, and a bad path clears every fragment's indicator.